The shipping callbacks in ShippingRatesCallback read CommonShippingFragment.screenCode into a local variable in each switch branch and then never use it. These dead reads clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour, in line with the sibling shipping callbacks and runnables.

In onResponse, each branch of the switch on caseId (0, 1 and default) copies this.fragment into a local and then assigns CommonShippingFragment.screenCode to a local int: screenCode, screenCode2 or screenCode3. None of these ints is read afterwards. The branch logic is unaffected. It posts ShippingUiAction 0 to the UI thread, saves the address through ConfigManager on success, or shows alert 7 when the call fails or the cart list is empty. The same pattern appears in CustomerAddressCallback, ShippingAlertRunnable and ShippingUiRunnable, so I'm cleaning those up together.

I'm deleting the assignments rather than trying to use screenCode somewhere. Reading a static int field has no side effect that matters here, so removing the reads can't change behaviour. It's probably worth checking whether screenCode has any remaining readers, though the field itself stays for now. There's nothing new to test. Existing tests should still show the same UI actions and alerts for each caseId, including the failure/empty-list path to alert 7.